PermissionState calls its null checks and equality helpers through an unclear helper class with meaningless method names. It also imports StringCodec from an outdated package. Both make the class hard to read and out of step with the rest of the codebase. PermissionState should use the standard Kotlin intrinsics and the current StringCodec location, with its behaviour unchanged.

Right now PermissionState imports a class named oOo00oO0. The constructor calls its oOOOO0O to reject a null poiInfo, and equals calls its oO0oOo0O to compare poi. From how they are used, these behave like Kotlin's non-null parameter check and null-safe equality. Other classes are moving from this helper to kotlin.jvm.internal.Intrinsics, and from app.log.codec.StringCodec to app.common.util.text.codec.StringCodec, so PermissionState has to follow. Otherwise it is left pointing at names that are being replaced.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing plain null checks or Objects.equals. That keeps the exception type and message path the same as in the sibling classes, and it keeps the edit mechanical. The decoded message argument and the selected comparison stay exactly as they are. I still need to check whether StringCodec is used anywhere else in this file. Tests should confirm that a null poi still throws, and that equals still compares both poi and selected, including when poi values are equal but different instances.